The share callback used when sharing a finished DIY avatar image is named AvatarDiyShareCallbackAlt, which says nothing about what it is for. It should carry a name that states its purpose, so readers of the share flow know which callback is in use.

ActivityBackListener takes a target and a type. In its fallback branch it casts the target to AvatarDiyCompletedActivity and calls ShareHelper.shareImage with imagePath.value and a new AvatarDiyShareCallbackAlt. The callback class implements ShareCallback, and its file aliases com.tencent.tauth.UiError, so it sits on the Tencent share path. The "Alt" suffix is unclear. I am renaming the class to AvatarDiyQzoneShareCallback, which is probably its real target, and moving it to match. I could keep the old name behind a typealias, but for one internal class that only leaves two names for the same thing.

This listener only needs a new import and a new constructor call. Behaviour stays the same: the same image path and the same callback logic. Any other code that uses the old name still needs a search, because it will stop compiling otherwise. No new test is needed. A build, plus one manual share from the DIY completed screen, is enough to confirm the callback still fires.